RepositoryRouter imports a set of repository and data-source classes from the shared data packages (catalog, comments, discounts, library, support, widgets). None of them appear to be used in the class body. They clutter the file and tie it to those packages for no reason. The file should import only what it uses.

RepositoryRouter implements Function, Consumer and Predicate and runs the repository function it wraps, picking the case from a kind value. Its import list also names CatalogRepository, CommentsDelayedDataSource, CommentsRemoteDataSource, CommentsRepository, DiscountsRemoteDataSource, DiscountsRepository, LibraryRepository, SupportRepository and WidgetsRemoteDataSource. As far as I can tell the class body never refers to any of them, because it works on the wrapped operand through the generic functional interfaces. Those imports are therefore dead weight. They add a compile-time dependency on packages the router does not need and make the file look more coupled than it is.

I am dropping the whole block and keeping the RxJava functional interfaces and Kotlin's Function1, which the class does use. Before removing them I still need to confirm that no fully qualified usage, Javadoc reference or cast inside the class relies on these names. The build is the real check for code: if it compiles, no code in the class depended on them, though a Javadoc reference would not stop it compiling. No behaviour changes, so no new test is needed beyond the existing ones passing.